SelectionCardContent and its sibling UI classes implement function interfaces with unclear short names (qk0, ak0, lk0, pk0). Readers cannot tell what a lambda or callback is. They should use Kotlin's standard function types, so the code reads plainly and works with ordinary Kotlin callers.

Today SelectionCardContent implements qk0. Its invoke takes three arguments (scope, composer, changed), so qk0 probably matches Kotlin's three-argument function type. Its onClick lambda, which toggles expanded and returns Unit.INSTANCE, is typed as ak0, which probably matches the no-argument function type. These names hide meaning. The same pattern repeats elsewhere. lk0 is called through h(index) and is probably the one-argument type. pk0 is passed as coroutine blocks and onClick callbacks in the compose helpers and is probably the two-argument type.

I'll switch SelectionCardContent to Function3 and its onClick to Function0, importing both from kotlin.jvm.functions. I'm using the standard types rather than renaming the short interfaces, because the standard types already say everything needed. The sibling classes move the same way: SelectionMenuContent, ItemListContent, ReleaseCapture, SwipeContent, ToggleCapture, ToggleContent, KeyFactory, SettledCapture and the ComposeHelpersKt signatures. Calls to h become invoke. Any remaining users of the old interfaces still need a look. A test should check that clicking the card still flips expanded.